Saving a trimmed clip can hang when the export finishes very quickly. If the clip is written before the progress dialog has actually appeared, the save never completes. The screen does not close and no result is returned. Saving should always end with the new file's URI, however fast the export runs.

In Trim, the save path calls ShowDialog(DIALOG_ID_PROGRESS) and then starts the export. Showing a dialog fragment only queues a transaction. A short export can therefore finish and try to dismiss the progress dialog before that transaction has run. The dismiss then finds nothing to close. The dialog shows up afterwards and stays, and the activity probably never reaches finish with its result. I want to flush the fragment manager with executePendingTransactions right after ShowDialog, so the dialog exists before any export callback can dismiss it. The alternatives are to defer the dismiss or to track a "finished early" flag. Both spread state around. Forcing the show to be synchronous fixes the ordering at its source.

The test needs to reproduce the race. It drags the left handle, taps done, types a name and clicks the positive button. It then waits until the output file has data, sleeps, and only then settles the phone. It asserts that the activity finished and that the result's data is the file's URI.